The chest renderer still depends on the old chest model types, which no longer match the project's model classes, so it fails to build against them. Single and double chests need to render with the project's current model classes, with no change in behaviour.

ChestRenderer keeps two model fields, one for a single chest and one for a double chest. The constructor builds them as a ChestModel and a LargeChestModel. The render path then picks one into a local `model` variable, based on `world` and whether an `adjacent` chest was found, and uses `destroyStage` to choose a texture. The model classes these chests should use are now HatModel, for the single chest, and ModelTail, for the double chest. So I retype both fields and the local `model` to HatModel, and build a HatModel and a ModelTail in the constructor.

I am not touching the selection logic, the `adjacent` lookup, the destroy-stage handling or the December check. The plan depends on ModelTail being assignable to HatModel, which is probably a subclass relation, so I need to check that. I also need to confirm that every method the renderer calls on `model`, such as lid rotation and the render call, exists on HatModel. A test should check two things: a lone chest renders with the single-chest model, and a chest with an adjacent chest renders with the double-chest model.